Callers of retrieve on entity classes get back a general base type, so every getter that lazily reloads a related entity, such as MbGeo's geo type and parent lookups, has to cast the result by hand. Retrieve should return the caller's own entity type, so these casts go away and mistakes show up at compile time.

In MbGeo, getGeoType and getParent each check whether the cached MbGeoType field is non-null, then call retrieve(dbs, true) on it and cast the result back to MbGeoType before storing it. The cast is needed only because retrieve is declared to return something wider than the concrete entity. MbGeo already extends MbEntityEnum<MbGeo>, so the base classes carry a self-type parameter, and the natural fix is for retrieve to return that type parameter. Then MbGeoType's retrieve yields MbGeoType directly and the casts can be dropped. I prefer this to adding typed retrieve overrides in each subclass, which would repeat the same cast in many places.

The null guards stay as they are, and so does the caching of the reloaded object. The retrieve signature and its implementation in the base entity class still need changing, and probably other callers that cast the same way should be cleaned up too. A test should check that calling getGeoType and getParent with a session returns the reloaded MbGeoType instances, and returns null when the field is unset.